Font sizes exported to Word come out wrong in two ways. Run-level sizes are written as decimal strings like "21.0" instead of a whole half-point value. Default text style sizes lose their half-point, so 10.5pt becomes 10pt ("20"). Both paths should write the size as an integer count of half-points, so 10.5pt becomes "21" and fractional sizes survive the round trip.

In MSRunPropertyFiller, the run-level path takes textStyle.size as a float, doubles it and calls toString, which gives "21.0". That is not an integer half-point value, and Word probably expects an integer there. The path for zwDefaultTextStyle calls toInt on the float before doubling, so any .5 size is truncated. That gives a smaller font whenever a default style uses a half size. The two paths also disagree with each other. The same msValue goes to msSize and, for RTL paragraphs, to msSzCs, so both properties carry the error.

I'll make both paths match: keep the float, double it, then call roundToInt before toString. Rounding after doubling keeps exact half-points. It also maps odd values such as 10.3 to the nearest half-point ("21") instead of cutting them down. Rounding only the final value is better than casting to Int, which would still truncate. The comments on both blocks need updating to say "21". A test should check that 10.5 gives "21" on both the run path and the default-style path. It should check that a whole size like 12 gives "24" with no ".0", and that msSzCs matches msSize when isRtlParagraph is true.